The preferences fragment refers to the support library's preference manager through an unclear name, `d`, and calls `d.a(...)` to get default shared preferences. These probably don't resolve against the support preference library in use. I want the fragment to build and the analytics checkbox to keep its change listener.

Today the fragment inflates a `PreferenceScreen` through `this.a_4`. It holds that manager in a local typed as `android.support.v7.preference.d`, swaps the screen in when it differs from `preferenceManager.c`, and looks up "enable_analytics". It attaches `ay$1` only when the preference exists and `d.a(getActivity())` returns non-null. `d` doesn't match the library's public `PreferenceManager`, so I type the local as `PreferenceManager` and call the static `PreferenceManager.getDefaultSharedPreferences(getActivity())`. Both are the library's own public names, which is better than adding a wrapper class named `d`. The fields `a_4` and `c` stay as they are, and they still need a look to confirm they match the manager's real members.

The conditions stay the same. A missing key yields null and skips the listener, and a preference of the wrong type still fails the cast. If `getActivity()` is null because the fragment is detached, the lookup probably throws, so that needs checking. `ay$1` now exists as a listener. It passes `!newValue` to `AnalyticsTracker.handlePreferenceChange` before the value is stored and returns true. A test should pin down that the fragment attaches this listener when "enable_analytics" is present, skips it when the key is absent, and sends the inverse value on toggle.